Two problems show up in screens built on the base fragment activity. First, when a screen is rotated or otherwise recreated after a configuration change, the data passed in through its intent is gone, so the new instance comes up broken or empty. Second, a custom status bar color is ignored and the default primary color is shown instead. Both should just work.

In onDestroy the activity unconditionally calls removeData(), which frees the data cell its intent points to. onDestroy also runs when the system tears down an activity to recreate it for a configuration change. The recreated instance gets the same intent, so it probably looks up the same cell and finds it already freed. The fix is to free the cell only when isFinishing() is true. That way recreation can still read the data, and it is still released when the user really leaves the screen. One edge case still needs a look: when the process dies, onDestroy may not run at all, so the cell simply goes with the process. I'm leaving that alone. A test should destroy the activity while not finishing and check that the data is still readable, then finish it and check that the cell is freed.

For the color, the code applies statusBarColor only when it is greater than 0. A color int whose alpha byte has its high bit set is negative as a Java int, so opaque colors like 0xFF... always fail the check and fall through to the default. I'm changing all three checks to statusBarColor != 0, keeping 0 as the "not set" sentinel. A test should set an opaque color and check that it is applied.